The gift-send dialog no longer compiles. The shared click-listener and image-loader helpers now live in different packages. The generated binding for the gift-some dialog layout also exposes its views under new IDs such as the prefixed tv/iv/rl forms. GiftSendDialog still refers to the old import paths and the old field names, so the build fails. The dialog needs to build and work against the current helper packages and layout IDs. Its behaviour must stay exactly the same: avatar visibility, texts, the free-gift row, the horizontal gift list, the close button and the send action.

Right now GiftSendDialog imports SingleClickListener from the clicks package and ImageLoader from imaging. It also reads its views through GiftSomeDialogBinding with names like contentLayout, dialogAvatar, titleText, contentText, actionButton, freeGiftText, freeGiftLayout, giftList and closeButton. With the helpers relocated and the layout IDs renamed, none of these resolve. The logic itself is fine; only the references are stale. The sibling dialogs in this area are getting the same kind of repair. VipPageDialog moves to listener.SingleClickListener and decoding.DecoderHolder, GiftDialogFragment moves to decoding.DecoderHolder, both use image.ImageLoader, and their bindings use prefixed names too. So I'm aligning this file with that convention rather than inventing anything.

For the imports, I point SingleClickListener at listener and ImageLoader at image. DecoderHolder is already imported from decoding here, and rx.SchedulerProvider and api.ApiClient already match what the neighbours use, so I leave them alone. I could add a compatibility shim in the old packages, but the other dialogs are being edited directly. A shim would just keep two homes for one class alive.

For the binding I map each old field to its renamed counterpart. The root padding target becomes clContent. The avatar becomes ivDialogAvatar, and title, content, button and free-gift text become tvGiftSomeTitle, tvGiftSomeContent, tvGiftSomeBtn and tvGiftSomeFreeGift. The free-gift container becomes rlGiftSomeFree and the close icon becomes ivGiftSomeClose. The RecyclerView becomes rlGiftSomeGift. Its rl prefix looks like a layout prefix even though it is a list, which is unclear. I use it as-is, since the binding field name is set by the XML ID and guessing a nicer name won't compile. I should check the layout file to confirm each ID exists with the expected view type. setLayoutManager and setAdapter need a RecyclerView, and setText needs a TextView.

The behaviour has to stay identical. The avatar is hidden when getAvatarGif is empty and shown otherwise, and ImageLoader.load still gets R.mipmap.ic_avatar_default as the placeholder. The free-gift row is hidden when getSecondButtonName is empty, and its click handler still checks for popupInfo and a non-empty getSecondButtonGotoUrl. The close button is still forced to GONE while keeping its dismissAllowingStateLoss listener. Cancelable and cancel-on-touch-outside still follow isCanClose. The 800 ms single-click guard on the send button and the free-gift row stays. I must not swap any pair while renaming, for example the send button versus the free-gift text.

Beyond this file, I'll look for other users of GiftSomeDialogBinding or the old clicks and imaging packages across the project. Anything still importing them will break the same way. BaseDialogFragment's package in this file also deserves a quick look, since neighbours moved to app.base.BaseDialogFragment.

For verification, the first bar is compilation. After that, a UI test should open the dialog with a popup info that has an empty avatar and an empty second button name. It should assert that the avatar and free-gift row are GONE and the close icon is GONE. A second test should use a populated avatar, second button name and gift list. It should check that the texts land in the right views, the list scrolls horizontally, and tapping the send button triggers sendGift once despite rapid double taps.